In search results, tapping a user's bio voice button opens a player dialog. If someone closes that dialog without pressing play, the media player behind it is never released. Worse, if the next user's clip can't be downloaded, for example because the file is missing on the server, the dialog can end up loading and playing the previously downloaded clip as though it belonged to the new user. Closing the dialog should always free the player. A failed download should leave the dialog empty rather than showing someone else's voice, which is misleading.

The bio dialog, BioPlayerDialog, holds a MediaPlayer in a field named player. It fills playMaxPoint with the clip length once the file is ready, so a 75500 ms clip shows "01:15". The close button is close_iv. The player is probably released only on a path that assumes playback has started, so closing an unplayed dialog leaves it alive. The download step probably writes to a cached location that gets reused. When the request fails, the code still goes on to load whatever file is sitting there from the last user.

The fix belongs in the dialog. Closing should release the player whatever state it is in. A failed download should stop the load, either by deleting or ignoring the stale cache entry or by checking the download result before calling into the player. I'd rather gate the load on the outcome of this download than clear the cache when the dialog closes. Clearing on close would still let a stale file through if the dialog were torn down some other way.

For the test I'm adding to the search result tests, I need two users from the fake server store. Ann has bio_voice "ann.mp3", and its bytes are in store.files. Bob has "gone.mp3", which has no file at all. A small openBio helper clicks user_bio_voice_iv on the row whose name matches. It then waits until ShadowDialog.getLatestDialog() returns a different dialog and hands that one back. The media info provider reports 75500 ms, so Ann's dialog has to read "01:15" before anything else happens.

After that, the test reaches the player field by reflection, clicks close_iv and asserts the shadow's state is END, which means release() was called. It then opens Bob's dialog and asserts that playMaxPoint is still an empty string. That pins down that Ann's cached clip was never prepared under Bob's name. The order matters: Ann's file has to be downloaded first, or the stale-cache case never comes up. The reflection ties the test to the field name, which I accept because nothing else exposes the player.